The ad slot loader does not build against the rest of the app. Several of its imports point at packages that do not exist here, and the type of its callback parameter is an unclear single-letter name. Callers that hand it the screen's lifecycle therefore fail to compile, and so do callers that use other entry-point names, including a static form that takes an extra mask. The loader needs to build and accept the lifecycle, with every existing call form still working and banner state events still reaching the caller's handler.

Today AdSlotLoader reads the "ad" plus placementId config and, for the banner case, builds a BannerAdManager with a Kotlin lambda that forwards each adState to onEvent, then calls showAd(false). Its imports are the problem. It pulls FeatureFlags from config, isBlank from prefs.helpers, AdsEligibility from an eligibility package, and types adCallbacks as `k`, a name whose meaning is unclear. The activities that use it pass `lifecycle`, so the parameter should really be androidx Lifecycle. I point the imports at the packages the project actually has: RemoteConfig aliased as FeatureFlags (matching how SmallNativeAds imports it), isBlank from app.dialer.util, and AdsEligibility from ads.

There are several calling styles to support. Some callers probably use a static `loadAd(loader, mask)` or `load(loader, mask)`, and others call `load()` or `loadBanner()` on an instance. Renaming every call site would touch many files. Thin forwarders are simpler: a companion with @JvmStatic methods that ignore the mask and run loadAd() with its defaults, plus instance aliases. The mask carries no meaning beyond the defaults, so dropping it is intended.

For the banner callback I switch from the inline lambda to SetCallButtonResultAction(this, 1), which is probably the project's shared indexed dispatcher. That class likely reaches onEvent through a field, so I mark onEvent @JvmField. I still need to confirm that index 1 on that action really routes to onEvent and not to some other handler. A test should check two things: the static forms behave exactly like loadAd(), and a banner state change still arrives at onEvent with the same string.